The repeat count part of the GIF editor still calls the old converter and trim-range helpers: `GifVideoConverter.repeatCountFor`, `GifVideoConverter.totalDurationMs` and `GifTrimRangesKt.trimRangeFor`. Those helpers have been reorganized into top-level functions under new names, so this part probably no longer builds. Until it does, the editor can't offer repeat counts at all. It should go back to using the current helpers. Behaviour must stay the same: the same trimmed length, the same accepted repeat counts and the same total duration shown to the user.

The part has three jobs. `resolveRepeatLength` returns the trimmed clip length when the session's trim start lies in [0, durationMs) and the trim duration is positive, and null otherwise. The main computation turns that length, the session's repeat count and `minimumDurationMs` into a repeat value. It keeps that value only if it falls in 1..100 (the check is `< 101`). It then multiplies the length by the count to get a total, but only when `sourceLength <= Long.MAX_VALUE / count`. A loop over the image entries applies the same repeat computation and range check to each candidate. Every one of these steps goes through `GifVideoConverter` static methods or `GifTrimRangesKt.trimRangeFor`, which are no longer where this code expects them.

I will point each call at its replacement in the converter and trim-range files: `resolveTrimRange` for the trim length, `computeRepeatCount` for the repeat value, and `scaleDuration` for length times count. I will also swap the import from `GifVideoConverter` to `GifVideoConverterKt`. I considered putting static delegates back on a `GifVideoConverter` class instead. That would keep two names for the same logic and hide the move from callers, so pointing callers at the real functions is cleaner. The argument order and types should carry over unchanged: a long length, the session count and the minimum duration. I still need to check that the new signatures really match, especially nullability of the return value, since the code unboxes it with `longValue()`.

The guards in this part stay as they are. The null checks for an unknown source length remain, as do the 1..100 window and the overflow guard on the multiplication. So if `scaleDuration` does no overflow checking of its own, nothing changes. The comment above the repeat computation still mentions `repeatCountFor`, and the variable `resultDuration` actually holds a repeat count. Its naming is unclear, but I'll leave it alone to keep this change mechanical. Beyond this part, other callers of the old names probably need the same update, which is worth a search.

A test should pin down that the renamed functions give the same results as before. That covers the repeat value at the 1 and 100 boundaries, null when the length is unknown or the trim start is out of range, and a total equal to length times count. It should also cover a length just above `Long.MAX_VALUE / 100`, which must still yield no total.